The recorded-video (CVR) player no longer lines up with the shared video player view it extends. It reads whether the player surface is attached as a method call, and it declares pan, zoom and "is scaled" as properties. The shared view and the new live player treat these the other way round. As a result the CVR player does not fit the shared contract, and the two players cannot share gesture handling. The CVR player should follow the same conventions as the live player, with no change to playback or pinch/pan behaviour.

Today CvrVideoPlayer calls isPlayerSurfaceAdded() as a function in five places. The first is the prepare path, where it decides whether to inflate the cvr_player layout into a SimpleExoPlayerView and attach it. The other four are the guards in startPlayback, pausePlayback, stopPlayback and seekVideo. The player also overrides isPannable, isZoomable and isScaled as read-only properties with getters. isPannable and isZoomable are always true, and isScaled is true when scale != 1f. The new WebRtcPlayer, which extends the same VideoPlayerView, reads isPlayerSurfaceAdded as a property. So the shared view probably exposes that check as a property and the pan/zoom/scaled queries as functions, and the CVR player has to match that shape.

Kotlin does not let a property override a function or the reverse, and calling a property with parentheses does not compile. So I can't keep one form here and adapt at the call sites. The fix is mechanical. I drop the parentheses on every isPlayerSurfaceAdded read. I turn the three overrides into expression-bodied functions that return exactly the same values as before. I am not adding bridging members in the base class, because two ways to ask the same question would invite drift between the players.

The behaviour has to stay exactly as it is. startPlayback and pausePlayback still require a non-null exoplayer, an attached surface, and a playback state other than Player.STATE_ENDED. That keeps an ended clip from restarting outside seekVideo or playMoreContent. stopPlayback and seekVideo still require only the player and the surface. The inflate-once comment stays true because the same surface check controls inflation. isScaled still compares scale against 1f exactly, so a view that has been zoomed and then returned to precisely 1f reports not scaled.

Other VideoPlayerView subclasses and the gesture code that asks isPannable, isZoomable or isScaled probably need a look so they use the function form. I also need to check any Java callers. A test should pin the following down. startPlayback and seekVideo do nothing before prepare has attached a surface. Playback starts after prepare. isPannable() and isZoomable() return true. isScaled() returns false at scale 1 and true after a pinch changes the scale.